The static provider method in IdentifiableFactory is named provideBusinessSync, yet it returns an Identifiable built through bindBusinessAnalytics. The name misleads anyone reading the code or calling it. It should be named for the type it provides, and every call site kept consistent.

Right now IdentifiableFactory exposes a static provideBusinessSync(BusinessOperations) that calls AppBindingsModule.INSTANCE.bindBusinessAnalytics(instance), wraps the result in Preconditions.checkNotNull, and returns an Identifiable. The instance get() method asks the provider for a fresh BusinessOperations on every call and passes it to that static method. Nothing about "BusinessSync" matches what the method produces. It looks like a leftover or a copy-paste from another factory. I want the name to follow the usual provide-plus-type convention, provideIdentifiable.

Behaviour doesn't change. The null check, the binding call and the per-call provider lookup all stay as they are. Only the name changes, so get() has to call the new one. Because the method is public static, other generated code or tests may call provideBusinessSync directly. I still need to search the project for those callers and update them, or the build breaks. A test only needs to confirm that get() returns the bound Identifiable and that calling provideIdentifiable directly gives the same result.